Several drawing and collision routines pass the result of integer division through a rounding helper even though the value is already a whole number. This makes it look as if fractional values are possible. Integer arithmetic should be used directly, with the same frame selection and drawing results.

In BurstEffect.drawStart, the tile index is computed as MathUtil.round(age / 2). Since the result goes straight into an int with no cast, age is probably an integer type. That means age / 2 is already truncated by integer division, and the round call can only give back the same whole number, with a likely round trip through a floating type. So the wrapper adds a call on every draw and nothing else. It also obscures the rule the comment states: each tile shows for two ages. Writing int i = age / 2 says that directly. Keeping the call with a floating-point divisor would change which tile shows, so I don't want that.

The same pattern appears in the other BurstEffect, in ColoredBlock's line margin, and in Block's hit radius, and I am cleaning those up in the same pass. Once the call is gone, the MathUtil import here should be unused, but I still need to check that nothing else in the file refers to it. A test should confirm that ages 0 and 1 select tile 0 and ages 2 and 3 select tile 1. It should also confirm that once burstFrames.length <= age / 2, drawStart returns without drawing.